The ClothingSize enum and its sibling request enums implement an interface named cc.e_2 and expose their wire string through a method called i(), using an nr.g_2 constructor marker. They should instead present as standard Apollo enum values with readable names, so callers and serialization see a recognizable contract.

Today ClothingSize implements cc.e_2 and overrides i() to return its wireValue. Its static initializer builds ClothingSizeCompanion by passing a null cast to nr.g_2, and the companion constructor takes that same type. These names say nothing about their role. The shape matches Apollo's EnumValue, whose getRawValue() returns the raw string, and Kotlin's DefaultConstructorMarker, which is the usual parameter for synthetic companion constructors. So I point the enum at com.apollographql.apollo.api.EnumValue, rename i() to getRawValue() still returning wireValue, and retype the marker to DefaultConstructorMarker. The constants, their declaration order (smallest to largest, UNKNOWN__ last) and the wire strings stay exactly as they are.

This has to be done in every enum that uses cc.e_2 and nr.g_2. That includes Gender, SignInProvider, AdherenceLevel and the others, or the code will be mixed. Any call sites that still invoke i() probably need a look and a rename as well. A test should check that getRawValue() returns each constant's wire string and that ordinal order is unchanged.